Several small chat-screen bugs need fixing together. Tapping the text of a text message does nothing, while tapping the bubble around it works. Starting a second video leaves the first one playing. After a long-press in multi-select mode, link taps in messages stop working. The file-type check rejects valid attachments such as "report.final.pdf" or "a.PDF". Video thumbnail extraction never frees its native resources. Taps should behave the same everywhere on a message, only one video should play at a time, links should keep working, and attachments should be recognised by their real extension in any letter case.

In the text-message branch, when `checkBoxState` is 0, `ChatContentCell` gets a `ChatCellClickListener` and both the cell and `TvChatContent` get a `ChatCellLongClickListener`. The text view itself gets no click listener. It probably consumes touches, since it handles long clicks and may carry link handling, so a tap on the text never reaches the cell. I'll give `TvChatContent` the same `ChatCellClickListener(contentModel)`. That way a tap on the text does what a tap on the bubble does, and the long-click wiring stays as it is.

The thumbnail helper creates a `MediaMetadataRetriever` inside the try block. It catches only `IllegalArgumentException` and never calls `release()`, so every thumbnail leaks a native retriever. I'll create the retriever before the try and release it in a finally block, so it is freed on success and on failure alike. `release()` itself can throw on some platform versions, probably, so I'll wrap it in its own try/catch and only log. That keeps the method's contract the same: it returns the frame or null.

`showVideoMessage` overwrites the `videoView` field with the new holder's player view. The old player is never stopped, so it keeps playing off-screen or in a recycled row. Before reassigning, I'll call `stop()` on the current `videoView` when it is not null. I still need to check that `stop()` on the player view type is harmless when the player is already idle, because the first call and repeat calls on the same view will hit it.

The long-click listener sets `isLongClick = true` unconditionally. Per its comment, the flag blocks link clicks and is cleared when the dialog is dismissed. In selection mode no dialog is shown, so nothing ever clears it, and link clicks stay blocked. Setting it to `checkBoxState == 0` ties the flag to the case where a dialog exists to reset it. The click is still consumed in selection mode. Only the flag changes. I'm not adding extra reset logic elsewhere, because the dismissal path already covers the normal case.

`filerFileSuffix` splits on dots and compares `str[1]` case-sensitively, so it checks the second segment rather than the extension. The javadoc describes this faithfully, but the behaviour is wrong. I'll take the last segment, lowercase it with `Locale.ENGLISH`, and compare it against the same constants. Using a fixed locale avoids default-locale lowercasing surprises such as the Turkish dotted i. The old javadoc says the listed suffixes are lowercase, so lowering the input matches them. I'll rewrite the javadoc to say the last segment is matched without regard to case. Edge cases: "noext" and "a." still give a single segment after split and return false, and null or empty still return false. ".pdf" splits into an empty first part and "pdf", so it now passes, which seems acceptable. It also needs the `java.util.Locale` import.

Tests should pin the suffix check: "a.pdf", "report.final.pdf", "a.PDF" and "x.DocX" are true, while "pdf", "a.", "a.txt", "pdf.txt", null and "" are false. For the adapter, a tap on `TvChatContent` with `checkBoxState` 0 should reach the same handling as a cell tap. A long click with `checkBoxState` non-zero should leave `isLongClick` false. Showing a second video should stop the previous player, and showing the first should not fail when `videoView` is null.